The group chat settings screen calls EventBus and Glide through short, unclear method names: EventBus.aUW().cu(...) and Glide.aI(...).cp(...).b(...). These do not match the libraries' published APIs. They break against standard library builds and make the code hard to read. The screen should use the libraries' normal public calls, and behaviour should stay the same. That means posting the exit-group refresh event and loading member avatars exactly as before.

Today the activity does three things through opaque calls. After a successful exit from a group, and again after dismissing a group, it posts a Refresh("exitGroup") event with EventBus.aUW().cu(...). The member grid adapter loads each head image with Glide.aI(context).cp(url).b(view). The intent behind each call is clear from context. aUW is the default bus, cu posts an event, and aI/cp/b are with/load/into. The names themselves are unclear and probably will not resolve against the real EventBus and Glide artifacts. I'll replace them with EventBus.getDefault().post(...) and Glide.with(context).load(...).into(...).

I'll use these mappings in other classes that use the same libraries, so the naming stays consistent across the project. The broadcasts and the finish() calls around the posts stay as they are. So does the "add" cell branch that sets chat_setting_add_pressed, and the order of events after exit or dismissal does not change. The adapter gets no placeholder, which keeps its current behaviour. Subscribers to Refresh still need to receive "exitGroup" exactly as before. A test should check that exiting and dismissing both still post that event once. It should also check that member avatars still load into headView for non-add positions.